Cancelling a tile request for the colour-mapped image coverage does not reach the right pending request. Produce swaps in the value coverage and grid-type descriptor, but cancel forwards the caller's image coverage and descriptor. Cancellation should target exactly the request that produce started, so pending work stops.

In cancelTile, when aTileSetCoverage equals imageCoverage, the code wraps the listener in a new ImageTileListener. The comment says ImageTileListener equality depends only on the delegate, so that part already matches what produceTile passed on. It still forwards aTileSetCoverage and aDescriptor unchanged. Going by the companion class, produceTile forwards the underlying value coverage, here the field coverage, with CoverageLookup.PARAMETER_GRID_TYPE. So the delegate gets a cancel for a request it never received, and the real request probably keeps running. The fix is to forward coverage and CoverageLookup.PARAMETER_GRID_TYPE, mirroring produce. I should check produceTile to confirm it uses exactly these two values.

The else branch for other coverages passes its arguments through unchanged and stays as it is. The same mismatch exists in the other ColorMappedTileSet, the ALcdEarthTileSetWrapper subclass, so I fix it there in the same way with valueCoverage and TLinEarthTileSetUtil.MULTIVALUED_FORMAT. A test should produce a tile for the image coverage, then cancel it. It should check that the delegate receives the value coverage, the grid-type descriptor and a listener equal to the one given at produce. That way the delegate can match the cancel to the pending request.